The test helpers for reading message dialogs, clicking their button, setting a date picker, and switching to a home-screen pager tab live in the balance/stock/report helper class. The recharge and report tests carry their own near-identical copies. The copies are drifting apart. Dialog reading breaks when the newest dialog is a date picker rather than a message. List reading relies on a fixed short idle and can read a list that is not laid out yet. I want one shared set of these helpers that every test uses, and list reads that wait for the list to be ready.

Today this helper class does more than its name suggests. Besides signing in, hosting fragments and picking members, it reads the latest dialog's text through ShadowDialog.getLatestDialog and R.id.text_dialog. It waits on that text, clicks R.id.btn_dialog to confirm, and drives a DatePickerDialog in pickDate. The balance-tab lookup switches the ViewPager by hand: it calls setCurrentItem, idles the main looper, and casts the adapter to FragmentPagerAdapter to get the page. The recharge and report tests have their own versions of the same pager, dialog and date-picker code, so the same logic exists in several places.

The real fault is in dialogText. It only looks at the single latest dialog. After pickDate has run, the latest dialog is the picker. The picker has no R.id.text_dialog, so the helper returns "" even when a message dialog showed afterwards or is still up underneath. The shared version should walk ShadowDialog.getShownDialogs from newest to oldest and return the first one that has a message text. It should return null when none has shown, instead of an empty string. Callers that compared against "" will need a look. waitForDialog has to cope with the null, probably by turning it into a string before calling contains.

I put these helpers in TestSupport and not in this class, because TestSupport is already the common base every test imports for login and waitFor. Keeping them here would make the recharge tests depend on a balance-specific class. The pager switch becomes a general page(screen, pagerId, position) in TestSupport. This class then finds the "Balance Tx." tab index the same way as now and hands it over with R.id.viewpager. The host method and the member-picking helper stay here because they really are specific to these screens. The class comment should be narrowed to say what remains: signing in, hosting screens, picking members, reading lists.

rows currently calls idleFor with a fixed 100 milliseconds before reading getChildCount. That is a guess. On a slow run the RecyclerView may not have bound its children yet, and the test then sees an empty or partial list. I'd rather call a shared TestSupport.laidOut(list), which probably waits until the list has actually laid out its rows. Because that waiting can throw, rows has to declare throws Exception. show already throws, so it is unaffected. Any other direct caller of rows will need the same declaration.

Once these helpers go, their imports here become unused: DatePickerDialog, Dialog, DialogInterface, FragmentPagerAdapter and ShadowDialog. Every test that used BalanceScreens.dialogText, waitForDialog, confirm or pickDate must switch to the TestSupport versions. The same goes for the recharge and report tests' private copies, such as RechargeReportsTest's own pickDate and its waitForList. I still need to go through the balance and stock test classes to update their static imports.

For testing, the existing balance, stock and report tests are the check, and they should pass unchanged in behaviour. One case should be pinned down directly: a flow that picks a date and then shows a message dialog. Reading the dialog text afterwards must return the message rather than the empty result the old code gave. A list read right after pressing Show should return every expected row without depending on a timed idle.